The DeleteUserMutation operation, like the other operations in this GraphQL API package, does not follow the current Apollo operation contract. It reports no root field or root type. Its Data type is tied only to the generic operation data type, and its response adapter is built through a helper with an unclear name. Each operation should describe its root Mutation (or Query) object and type its Data accordingly, so the Apollo runtime and normalized caching handle it like a standard generated operation.

Today DeleteUserMutation builds its response adapter with `Adapters.b(DeleteUserMutation_ResponseAdapter.Data, false)`. What `b` does is unclear from its name. It does not override `rootField()`, so nothing tells the runtime that the response root is a `Mutation` object. Its `Data` class implements the fully qualified `com.apollographql.apollo.api.Operation.Data`, even though the file imports `Mutation` and the class is probably a `Mutation`. I'll wrap the response adapter with the library's `obj(false)` extension, which is the standard way to turn a compiled object adapter into a non-buffered object adapter. I'll add a `rootField()` that returns a `CompiledField` named "data" whose type is an `ObjectType` named "Mutation". I'll also make `Data` implement `Mutation.Data`, which is still an `Operation.Data`, so existing callers keep working. Then the `Adapters` import can go.

The same treatment applies to every operation in the package: CreateVehicle, DeleteVehicle, GetChat, InspectDashboard, InspectBodyDamage and others. FindCFCQuery is the exception; it must use "Query" for both the root type name and its `Data` supertype. A test should pin down three things: `rootField()` reports name "data" and type "Mutation"; the adapter parses a response with `deleteUser` null and one with a `status` present; and `Data` is a `Mutation.Data`.